The message screen for comments and likes calls library methods through short, unclear names: a bare `.a(...)` to start network requests, `androidx.databinding.m.a(...)` to get row bindings, and `j()` to apply them. These names probably don't match the public RxJava or AndroidX data-binding API, so the screen is hard to read and likely won't build against the published libraries. The calls should use the libraries' documented methods, and the screen should behave exactly as it does now.

The activity builds request params and passes the service call to `RxTools.httpRequestThread`. On the result it calls `.a(...)` with a `ZanCommentObserver` for the list, and with a `ZanUnreadObserver` when a row is marked read. In `onBindViewHolder` it gets the item binding with `androidx.databinding.m.a(holder.itemView)`. After updating the row it calls `itemBinding.j()`. Going by the arguments and call sites, these most likely mean subscribing an observer, `DataBindingUtil.bind`, and `executePendingBindings`. I'll write those names directly. A local helper or wrapper would only hide the unclear names, and readers expect the library calls. What the code does should not change: the same observers get the same arguments, and bindings are still applied at once, so recycled rows show the right text, time and red-dot state.

`DataBindingUtil.bind` can return null if the view has no binding layout. This file casts and uses the result without a check, as it does now, and some of the club fragments do check. The same renames are needed in the other adapters and dialogs: `bind`, `executePendingBindings`, `getRoot`, Lottie's `playAnimation` and `cancelAnimation`, and `setSpanSizeLookup`. Other files probably still need a look. The first check is that the module compiles against the real libraries. After that, a test should confirm that the list loads, tapping an unread row clears its red dot through the read-message request, and rows look right after scrolling and recycling.